The spacing lookup in currentSpacing calls the Compose runtime through short, unclear method names and uses the Composer type without importing it, so it cannot be read and does not line up with the public runtime API. It should use the runtime's named composer calls, with the same spacing results as today.

Today currentSpacing casts the Composer to ComposerImpl, opens a group with J0(1729527531), and reads LocalSpacing through t(...). If a DpValue is provided, it returns that value. If not, it resolves the spacing level from the current SpacingTheme through SpacingResolver. It then closes the group with D(false). The method takes a Composer, but only ComposerImpl is imported, so the parameter type has to be imported from androidx.compose.runtime. The short names tell a reader nothing about group structure.

I map these calls to the named runtime API: startReplaceGroup with the same key, consume for the composition-local read, and endReplaceGroup in place of D(false). Keeping the key 1729527531 keeps slot-table identity the same. The same switch from short names is probably under way in the other composable files. A test should check both branches: a provided DpValue is returned as-is, the theme fallback gives the resolved value when nothing is provided, and the group stays balanced in each case.